The error messages for an unrecognised login type, in both the login and log-out paths of LoginClient, wrap the value in a redundant String.valueOf call while building the message. Drop that noise so the code is simpler to read, keeping the message text exactly as it is today.

In the login switch, the default branch calls onLoginFailed with a message built as "login failed! wrong loginType(" plus String.valueOf(loginType) plus ")". The log-out switch does the same when it posts through m_notifier.postLogError with TAG. Inside a string concatenation, Java already turns the operand into a string, so the explicit String.valueOf adds nothing except clutter. Static analysis tools commonly flag it as an unnecessary conversion.

I'll remove the wrapper in both places and leave the literals untouched. The one case worth checking is a char[] loginType, because there String.valueOf and concatenation give different results. loginType is switched on, though, so it can't be an array. That makes the output the same whether it is a primitive, a String, or an enum. Nothing else in the file needs to change. A test only needs to confirm that an unknown loginType still produces the same failure and log text.